The binding classes for our layouts, BaseRefreshListBinding among them, give no static way to inflate the layout they wrap. Fragments and dialogs have to call the generic data-binding utility and cast the result themselves. Each binding should offer a typed inflate entry point taking an inflater, parent and attach flag.

Right now BaseRefreshListBinding is an abstract ViewDataBinding holding its views and abstract setters such as setSortOrder. Nothing in it ties the class to a layout. Any caller that wants one has to call DataBindingUtil.inflate itself with the right layout resource and cast the result. That repeats the resource id and the cast at every call site, and a mismatch between the two only shows up at runtime. ComposeBinding6 already has an inflate helper, but it always passes false for attachment. So I'm adding a three-argument inflate(LayoutInflater, ViewGroup, boolean) that forwards attachToRoot unchanged. I'll follow the same pattern across all the binding classes rather than build a shared factory, because each class knows its own layout id.

For this class the helper inflates fragment_dorsator_filter_list (resource 2131558882), passes null for the binding component, and casts to BaseRefreshListBinding. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout id is a hard-coded integer, so it has to match the current R value. A test should inflate with both attach flags and check that the returned binding is non-null, has the expected root, and is attached only when asked.